The config settings test is flaky. It expects exactly four logged lines after sending "settings", but the SDK can log from its other threads at the same moment, so the count sometimes comes out wrong. The test should check only the config script's own output and stay reliable.

Right now aConfigScriptReadsTheLoadedConfigsSettings takes everything Tracking.send("settings") returns, asserts the list has exactly 4 entries, and then checks the entries by index. That list probably includes anything the SDK logs during the window, not just the unit's lines. Background work from other threads can add unrelated messages, which throws off the size check and shifts the indexes. I could try to quiet or synchronize the SDK's threads, but that reaches into code I don't control. The simpler fix is to filter the result down to the unit's own lines.

The unit's messages begin with "settings " or "extra value ", so I keep only those prefixes, in their original order, in a new ArrayList. That also means importing ArrayList. The index-based startsWith checks stay the same, because the filtered order still matches what the script emits. I'll pass the filtered list's toString as the message on the size assertion so a failure shows what actually got through. The test should still pin down exactly four of the script's lines and their contents.